The social media helper class has confusing, misspelled names. The public function for opening an Instagram profile is spelled "Onstagram", so callers have to type a typo and can't find it by searching for "Instagram". Inside the helpers, local variables are called `nunber` (which holds a URL, not a number) and `likeIng` (which holds an intent). I want the Instagram entry point spelled correctly as `intentOpenInstagramPage`, and the local names to say what they hold. How WhatsApp, Telegram, Instagram and LinkedIn links open must not change.

Right now `directMessageOnWhatsApp` builds a WhatsApp send URL by adding the number after a fixed "+98" prefix. It stores that URL in a local called `nunber` and parses it into the intent's data. The Telegram, Instagram and LinkedIn helpers each build an ACTION_VIEW intent in a local called `likeIng`, pin it to the app's package, and start it. LinkedIn also adds FLAG_ACTIVITY_NEW_TASK inside a try block. Each falls back to `openUrlInCustomTab` when the app isn't available. None of these names describe their contents, and the Instagram helper's name is misspelled. That is the whole problem. The logic itself is fine for this task.

I'll rename `nunber` to `url` and every `likeIng` to `intent`. Each is a local scoped to its own function or branch, so reusing the same name in several places can't clash. In the Telegram function the parameter is already called `url`, but the new local `intent` doesn't shadow it. In the WhatsApp function there is no parameter named `url`, so the new local is unambiguous there too. I'll keep the parsing, package names, the flag and the fallback calls exactly as they are. A reader should be able to confirm that only names changed.

The public rename from `intentOpenOnstagramPage` to `intentOpenInstagramPage` is the only part with reach beyond this class. Every caller of the old name still needs a look, because a Kotlin rename breaks call sites at compile time. I could keep a deprecated alias under the old spelling to soften the change. But the misspelled name is exactly what I want gone, so a clean rename plus fixing the callers is simpler, if there are only a few. I'll search the project for the old spelling before finishing.

Because behavior should be identical, a test should check outputs, not names. For WhatsApp, the returned intent should have ACTION_VIEW and data equal to the send URL with "+98" followed by the given number. For the Instagram path, calling the newly named function with the app installed should start an intent pinned to "com.instagram.android" with the "_u/" profile URI. Without the app, it should take the custom-tab fallback.